When I ask the library to connect to a device that never answers, the attempt just hangs. No failure event ever reaches my listener, so my app cannot tell the user or retry. I want a connection attempt that isn't ready within a fixed time to give up and report a failed connection to the listeners (disconnected with code 133). A stuck attempt should not wait forever.

Right now connect() calls connectGatt and then depends entirely on the GATT callback. If the remote device never responds, there may be no callback at all. Then mReady never becomes true, no onDisConnected fires, and the caller is left stuck in "connecting". I'll add a timer on mHandler, posted at the start of connect() with a 20-second delay. It is cleared in ready(), when services are discovered, and in close(). If it fires, I call disconnect on mGatt when there is one and then route through the existing closed(133). That path already calls close(), clears mConnected and emits onDisConnected, so listeners see the same event as any other failed attempt. I pick 133 because it is the usual generic GATT failure code that callers probably already handle. A plain timeout event would need new listener API. I'll expose the delay as a public constant so tests can advance the clock by exactly that amount.

Edge cases follow from that. Clearing the timer in close() means an adapter-off close or a normal failure path cancels it, so closed() can't run twice. Clearing it in ready() means a slow but successful connection is unaffected. Since closed() calls close() itself, the timer path also removes its own callback harmlessly. The test connects to an address that never answers, idles the main looper for the timeout, and asserts the events are exactly "connecting" followed by "disconnected … 133".